Discover's plan list, under its 命中率 (hit rate) ordering, does not put the tipsters with the best hit rate at the top. A user who chooses hit rate expects the strongest tipster first, for example 稳胆王 as the first row after the 开赛时间 header. Today the order does not match what the label promises, so users may pick a weaker plan. The list should be ordered by hit rate, best first. Users must still be able to scroll down and open any plan, such as 利物浦 VS 阿森纳, whatever its position in the list.

Two of the tests in TipsJobTest that go through Discover assume the list shows 利物浦 VS 阿森纳 right away. aPlanBoughtByAlipayStaysLockedAndCoinsUnlockIt waits for that row and then taps it. The follow test does the same before it opens 我的关注. Once rows are ordered by hit rate best first, that match probably moves further down and may not be drawn in Robolectric's first viewport. The waits would then time out even though the app works. So besides fixing the ordering (the adapter or query code, which I still need to check), the tests have to act like a user.

For the purchase test, which really needs that row, I will add a helper scrollDownTo. It finds discover_main_recycler and repeatedly scrolls it by half its height inside TestApi.await, stopping once shows(main, row) is true. The assertion message lists the visible texts. I use scrollBy instead of scrollToPosition because the position of the row now depends on hit-rate data, and a hard-coded index would break the next time the fixtures change. Scrolling in steps also matches how a person looks for a row. If the row is never found, the await fails with a clear message and does not loop forever. The follow test only needs Discover to be loaded, so there I wait for any row matching ".+ VS .+" and no longer depend on one particular match being visible.

For the test that pins the new behaviour, the ordering test already waits for 免费 in the list. I will take the visible texts and assert that the row right after 开赛时间 is 稳胆王, meaning the best hit rate comes first. The check uses indexOf("开赛时间") + 1, so it relies on that header text being present. If the header is missing, indexOf gives -1, so the check quietly compares the first visible row and not the row after the header.